The pages tests mount the pages tab as a bare fragment in a plain activity. The app never shows it that way: it sits inside the template host that the main pager creates, so the tests do not check it in its real context. Creating a page "from a board" also has no test. In that flow the user picks a board, picks some of its items and inserts them into the page editor. That flow turns board items into page elements, and a regression there would go unnoticed. The tests should host the tab as the app does and cover that whole flow.

Right now `openTab` builds a `WebActivity`, adds a fresh `PageFragment` straight into `android.R.id.content` and returns it. In the app, the pager puts a `PageTemplateHostFragment` on screen, and that host owns the `PageFragment` as a child. So every test of the pages tab skips whatever the host does. I want `openTab` to add a `PageTemplateHostFragment` and then pull the `PageFragment` out of its `childFragmentManager`. The function still returns a `PageFragment`, so the existing tests can stay as they are. I'll update the doc comment to say the tab is hosted as the pager makes it.

The larger gap is page creation from a board. No test drives it. The path runs through `CreatePageFromBoardDialog`, its child `SelectBoardFragment`, then `SelectBoardItemFragment`, and ends in `PageEditFragment`. The selector code around it is being reworked in the same change: the board load in `SelectBoardItemFragment`, the `viewModel` overrides, the board-click entry point and the helper names the selector calls. An end-to-end test is the cheapest way to prove those pieces still connect.

For the data, I'll sign in and create a board named "Trip" through `CreateBoardFlow`. I'll add four items through `repository.createProduct`: an IMAGE with a link, a LINK with a title and link, a TEXT with content, and a FOLDER. The FOLDER is never chosen, so it shows that only the tapped items are inserted. Next I'll launch `PageEditActivity` with `extra_open_from_create` set and find its `PageEditFragment`. I'll show the dialog on that fragment's `parentFragmentManager`, probably the way `PageCreateTypeClickHandler` does for "from a board". Opening the dialog directly, rather than tapping through the create-type sheet, keeps the test focused on the selector.

A few details need care. Robolectric never lays out a `RecyclerView` by itself, so `findViewHolderForAdapterPosition` would return null. A small `layOut` helper will idle the looper, then measure and lay out the list at a fixed 1000 by 2000 before I tap the board row. Boards and items load asynchronously, so I'll wait until the board adapter has one item and the item fragment holds four. I don't want to depend on the order the server returns items in. So I'll look up each chosen item's index by id and call `ProductAdapter.onItemClick` with it, in the order image, link, text.

The test should check several things. The footer shows the board's name, "Trip", which depends on the reworked board load in `SelectBoardItemFragment`. The subtitle uses `page_create_insert_board_selected_count` with 3. After the action button is clicked, the editor's `pageElements` have types IMAGE, BUTTON, TEXT, so the LINK item becomes a button. Their `productId`s match the chosen items in order. The button's value is the shop link and the text element's content is "Hello". Finally, the dialog is dismissed (`isRemoving || !isAdded`).

Beyond the test body, the file needs new imports: the host fragment, the selector classes, `ProductAdapter`, `RecyclerView`, the board and product models, and the board and product request types. The test reads `items`, `binding` and `pageElements` from outside the fragments. I still need to check that those members are reachable from the test, and that `R.id.recyclerviewBoard` is the board list's id in the `SelectBoardFragment` layout.